On the verification screen, the confirm button stays enabled after the code field is cleared, so users can submit an empty code. Separately, starting the resend-code countdown while one may already be running should not leave two timers ticking. The confirm button should track whether a code is entered.

The afterTextChanged listener on the code field only ever calls updateConfirmButton(true) when the text is non-empty. Once someone types a character the button is enabled, and deleting everything never turns it back off. The comment above it even admits this. The fix is to pass the condition itself, s.length > 0, so the button follows the field's state in both directions. Cleared input disables it, and pasted or typed input enables it. A test should type a character, clear the field, and check that the button is disabled.

In startCountdown, codeButton is disabled before a new Timer is created. That guards against a second tap, but it does not cover a countdown that is already live, for example if startCountdown is called again from code. The old countdownTimer and countdownTask would be overwritten and keep firing. Calling stopCountdown first cancels any existing timer before the new one starts. I still need to look at whether stopCountdown handles null fields when nothing is running yet.